The shop screen test for ShoppingHomeActivity only proves that the goods list renders: the tabs, names, prices and the remaining-stock label. Nothing checks that tapping a good actually opens it. A broken click handler, or one that passes the wrong id, would go unnoticed. The test should go one step further. After the list loads, a tap on a good's name should start an activity that carries that good's id. For the second item in the stub list, the id should be 22. This is the same kind of tap-through coverage being added to the live list screen.

Right now the ShoppingHomeActivity test stubs the goods list and the carousel endpoints. It starts the screen through the ScreenRule and waits for the tab labels, both good names, "剩8个" and the two point prices. Then it asserts they are all there. The activity is never held in a local variable, so the test has no way to look at what happens after an interaction. Rendering is covered. The navigation from a list row into a good's detail is not.

I'll keep the started activity in a local `shop` and pass it to ScreenRule.waitFor as before, so the existing assertion does not change. Then I'll find the view that shows "硬件钱包" with findViewsWithText on the decor view. I'll tap it with the tap helper that MainQuickFragmentTest already exposes, which the live list test also uses. Finally, I'll read the next started activity from Robolectric's shadow. I prefer finding the row by its visible text over reaching into the adapter or the RecyclerView by position. It checks what a user actually touches, and it doesn't depend on adapter internals. Calling performClick directly is another option, but the shared tap helper keeps the two tests consistent and probably exercises touch handling more faithfully.

For the assertion I'll only pin the int extra "id" to 22. That id belongs to "硬件钱包" in the stub, not to the first good (21). A handler that always opens the first row, or that uses the wrong index, would therefore fail. I'm not asserting the target class here, because the test doesn't import the detail activity and I'd rather not tie it to a name I haven't confirmed. The live test does check its target class. If the name gets tapped before the list is bound, the lookup would be empty, so the tap has to come after waitFor. If getNextStartedActivity returns null, the test fails with an NPE, which is still a clear failure.

The only other changes are imports: assertEquals, shadowOf, View, ArrayList and MainQuickFragmentTest. The stubbed responses stay as they are.